Posting a circle with media is unreliable on the release screen. Photos taken with the camera get a broken remote URL. A video picked from the gallery is uploaded under the wrong mode and its cover often fails to generate. The loading dialog closes after the first of several images finishes, and when fetching upload credentials or uploading fails it never closes and the user gets no message. Removing a video still leaves its old cover attached to the post. Uploads should produce correct URLs, the dialog should track all uploads, and failures should be reported and recoverable.

When a camera photo comes back, the code adds the temp file's absolute path to both `photos` and `photoNameList`. On a successful image upload, `uploadImgToAliyun` builds the public URL as `ossBean.getUrl() + "android/pic/" + photoNameList.get(finalI)`. For camera shots that places a full device path inside the URL. The upload itself already computes `finalObjectKey` for the object it writes. I'll build the picture URL from that key so the URL always matches what was uploaded. I'll also store only `tempFile.getName()` in `photoNameList`, in case anything else reads it as a plain name. That is safer than keeping two ways of deriving the same path that can drift apart.

The gallery video branch reads `videoPath` from the cursor and calls `getOssInfo()` without setting `index`. The success handlers branch on `index`: 0 for pictures, 1 for the video, 2 for the cover. So a picked video is handled under whatever mode was left over, often 0, and gets treated as a picture. Setting `index = 1` before requesting credentials fixes that. The cover step then calls `ImageUtils.getVideoThumb(videouri)`. `videouri` is probably only set by the recording path, so for a gallery video it is null and the thumbnail throws. When `videouri` is null I'll fall back to `Uri.fromFile(new File(videoPath))`. If the thumbnail still fails, the catch block currently only prints the stack trace, so the screen shows a video with no cover. I'll clear `houseVideo` and `houseVideoPic`, restore the add button, hide the preview, clear and play views, and tell the user to pick the video again.

The dialog problem comes from `cancleProgressDialog2()` running in every per-image success callback. With several photos it closes as soon as the first finishes, and the user can move on while the others are still uploading. I'll keep a counter set to `photos.size()` and close the dialog only when it reaches zero. The counter is a one-element final array because it is captured by anonymous callbacks. Both the success and the failure callbacks must decrement it, or one failed image would leave the dialog open for good. Both decrements run in runnables posted to the handler, so they happen on the main thread and don't race. If `photos` is empty the loop never runs and the counter doesn't matter.

Failure paths are silent today. `getOssInfo`'s `onFailed` only logs. The OSS failure callbacks in `uploadImgToAliyun` and in the single-file upload method below it only log client and service exception details. In each case the dialog stays up indefinitely. I'll dismiss it and toast on every failure, posting to the handler from the OSS callbacks because they probably arrive off the main thread. In the multi-image case I'll toast per failed image and let the counter decide when to close.

Clearing a video through the confirmation dialog resets `houseVideo` but not `houseVideoPic`, so a later release can still carry the old cover URL. Resetting both keeps them consistent, matching what the new thumbnail-failure path does.

Tests should check several things. A camera photo's URL should equal the base URL plus the uploaded object key, with no local path in it. Selecting a gallery video should upload in video mode and produce a cover from the file path. With three images the dialog should stay open until the third callback, including when one of them fails. A credential or upload failure should dismiss the dialog and show a message. After clearing a video, both `houseVideo` and `houseVideoPic` should be empty.